Lookups that find nothing, such as repository reads by id and registry lookups by name, currently signal that with an exception named like a state conflict. That name is misleading next to the genuine stale- and existing-state errors. The exception should say plainly "not found", and every thrower and catcher should agree on it, so callers can tell a missing record from a conflict.

Today the host key handler's lookupPublicKey first asks certificateLookup for a HOST certificate under the alias. If that throws MissingStateException, it falls back to hostKeyLookup for a HOST public key. The stores throw that same exception when a query returns no row: the JDBC trigger-state, group, OFTP and AS2 repositories all do. ServiceRegistry.get throws it for an unknown name. Beside ExistingStateException and StaleStateException, the name suggests a concurrency or state problem rather than a plain absent entry. I'm standardising on NotFoundException from com.elrorio.util.

This fallback depends on the certificate lookup throwing exactly the type caught here. If I renamed the throwers but left this catch alone, a missing certificate would escape the catch, and host keys stored only as public keys would stop resolving. So the catch and the import have to change together with the throwers. That includes whatever certificateLookup uses, which still needs a look.

The rest of the codebase needs the same sweep, including any other catch sites. Something also has to happen to the old class. A test should pin down that an alias with no certificate still resolves through hostKeyLookup.